The view and holder classes still cast every findViewById result to TextView, ImageView, EditText and so on, even though the call already returns the requested type. The casts are noise, and lint flags them as redundant. Look-ups should read cleanly with no change in behaviour.

In ListViewHolderDefaultForOrder, the constructor fills six TextView fields, from mTime to mMoney, by calling itemView.findViewById and casting each result explicitly. The same pattern appears across the other holders and custom views. Both View.findViewById and the view-level findViewById are generic in the Android SDK the project probably compiles against, so the assignment target already fixes the return type. I plan to drop the casts and leave everything else alone. I will not wrap the look-ups in a helper, because that would only move the noise somewhere else.

Behaviour should not change. If a layout id ever points at a view of the wrong type, the compiler-inserted check still throws a ClassCastException at the assignment, just as the explicit cast did. Chained look-ups such as findViewById(...).findViewById(...) still infer View for the inner call, so they are fine. Calls whose result is not assigned to a typed target, such as findViewById(id).setOnClickListener(this), need no cast either, and the other files need the same sweep. Tests add little here. A clean build, with lint no longer reporting redundant casts, is the real check.